Sampling sessions have two timing problems. Readings that arrive right after the task starts can be timed against an unset start time, so elapsed-time values and windows come out wrong. Also, a session configured with a maximum time of 0 ends at once as "time limit exceeded". A 0 limit should mean the sample runs with no time limit and ends normally as stable.

Right now startTime is set in doInBackground, after applySettings succeeds and just before prepare(). onPreExecute only sets running and trimmed. The comment says onPreExecute runs before doInBackground, and subclasses probably register their reading source right after it. So a reading can arrive while startTime is still unset, and its elapsed seconds are computed from a bad base. I will set startTime = currentTime() in onPreExecute, next to running = true, and note why in the doc comment. Setting it just before prepare() would still leave the gap. If applySettings fails, startTime is already set, but that does no harm because the task returns InvalidSettingsError.

In the windowed result, the check average.rawValue >= maxTime is always true when maxTime is 0, so every run reports TimeLimitExceeded. I will guard it with maxTime > 0 and document that 0 means no limit. Other places that compare against maxTime, such as the sampling loop, probably need the same check; I still need to look at them. Tests should cover a reading delivered before doInBackground runs getting a sensible elapsed time, maxTime 0 giving Stable, and a positive maxTime still giving TimeLimitExceeded.